The TextBox's eight resize-handle methods have names like handlePanDrag, handleLassoDrag, handleRotateDrag and handleZoomDrag. Each one actually just resizes the box from one edge or corner, so the names point readers and maintainers toward pan, lasso, rotate or zoom behavior that doesn't exist. Each method's name should say which handle it serves. The Javadoc on the listeners that forward to these methods should say the same.

Each of these eight methods in TextBox is a one-line call to resizeFrom with a direction pair: x and y each in -1, 0 or 1. The Javadoc already names the handle ("Top left handle", "Bottom right handle", and so on). The method names don't match. handleDrag is top left, handleLassoDrag is top, handleMoveDrag is top right, handlePanDrag is left, handleResizeDrag is right, handleRotateDrag is bottom left, handleSelectDrag is bottom and handleZoomDrag is bottom right. Where those names came from is unclear, but they describe features the code doesn't have.

I'm renaming each method after its handle: resizeFromTopLeft through resizeFromBottomRight, and I'm leaving the resizeFrom arguments untouched. Merging them into one method that takes direction parameters would also work. I'm not doing that because each listener is wired to one fixed method, and keeping eight entry points leaves the listeners simple. Each forwarding listener needs its call updated, and its class comment should name the handle and the new method. The listener class names (CanvasPanDragListener and the rest) stay misleading for now. I still need to find whatever calls handleSelectDrag and update it to resizeFromBottom. A test should pin that each method resizes with its original direction pair, so that no corner gets swapped during the rename.